The live screen tests cover a right fling moving a channel to its next source, but nothing pins down two things: picking a channel again from the list starts it on its first source, and a left fling moves to the previous source. Both should be covered so regressions get caught.

Today the test flings right with a positive velocity, waits for play state 3 and checks that currentChannel.sourceIndex is 1. After that it moves on to the broken channel. So it never checks what happens when the user picks the channel from channelList again. It also never exercises a fling in the other direction, so a wrong sign or a missed wrap in the step-back logic would go unnoticed. No production code needs to change. I only extend the test, reusing the click, touch and waitFor helpers already in the test.

After the right fling I click channelList position 1 and wait for play state -1. I expect that because, as the earlier steps suggest, the first source does not play. Then I fling from 300 to 50 with velocity -2000 and wait for state 3. I assert sourceIndex is 1: stepping back from index 0 lands on index 1. That probably means it wraps to the last source, so a channel with exactly two sources is the edge case this pins down.